DensityUtils has several aliases that all convert dp to pixels: dip2px, dp, dpToPx and convert. Call sites choose among them at random, so conversion code is harder to read and search. All callers should use the single dp2px name, and the redundant aliases should go.

In CardInitTask.run, the first-item width is the gallery width minus DensityUtils.dpToPx of twice the sum of page spacing and item spacing. dpToPx only forwards to dp2px(context, dp), as do dip2px, dp and convert. So moving this call to dp2px gives the same pixels, and setPageWidth still derives from getFirstItem minus 2. The only reason for the change is to have one name. I could keep the aliases marked deprecated, but they add nothing and keep inviting mixed use. I'd rather delete them and let the compiler point out every caller.

Once the aliases are gone, every use has to move at the same time, or the build breaks. That includes CardLayoutHelper's fitWidth and applySpacing, the Kotlin scroll listener that uses convert, and the Suning activity that uses dp. ClipboardConvertDialog imports a separate DensityUtil class, and I switch it to the toolslibrary DensityUtils. That class's dp2px(82) may not behave exactly like the one in DensityUtils, so it still needs a look. No new test is needed for the mechanical renames, because a clean compile is the check. If a test is added, it should confirm that the first item and page widths in CardInitTask come out unchanged.